The token picker dialog (ChooseSymbolDialog) no longer builds against the current shared libraries. The settings, wallet and search-field APIs, the refresh listener, the formatting helpers, the balance request and the receive-screen launcher have all moved or changed shape. The dialog needs to use the current forms so the project compiles again. Behaviour must not change: the chain tabs, the filtering of chains by transaction type, balance paging and search, the empty-state hints, and the fiat value shown for each token should all work as before. The fiat value must still fall back to "0.00".

Today the dialog reads settings and wallet state through property-style access: PulseSettingManager.fiatCurrency and currencySign, and PulseWalletManager.chainConfigs at every place that needs a chain config. It wires its search box through setOnInputChanged and getInputText(), and listens for refresh through CompositeRefreshListener. It pads the chain tabs with DensityUtils.appDpToPx(float), loads chains with loadWalletsByType and an abstract-class SelnenorCallback, builds the balance request with quoteCurrencies and itemName, and opens the receive screen with SelectTokenActivity.start(mContext, …). The shared code these rely on has been reworked, so the dialog has to follow it. The other dialogs being migrated alongside it show the same pattern: the search field is now a Kotlin property pair (inputText, onInputChanged) and the settings manager exposes getCurrencySign().

Most of this is mechanical. The settings and wallet reads become the getter calls getFiatCurrency(), getCurrencySign() and getChainConfigs(). The search field uses onInputChanged as an assignable lambda and reads inputText. Chains load through getWalletsByType. SelnenorCallback is now an interface, so the anonymous object drops the constructor parentheses. Since onFailure and onSuccess are both overridden, nothing else is needed there. The dp conversion is now an extension inside DensityUtils, so I call it inside with(DensityUtils) { … } on the float. That keeps the existing 20 dp outer and 8 dp inner spacing unchanged.

For refresh I could keep a project-level composite listener if one still existed. However, the RefreshEvent alias already points at the smart-refresh RefreshLayout, so implementing OnRefreshLoadMoreListener from that library directly is the simplest fit. I still need to confirm that the anonymous object overrides onRefresh as well as onLoadMore, because that interface requires both. For the receive button, the launcher to use is SelectTokenActivity.startReceive. It takes the dialog's context rather than mContext, and the arguments stay the source and the deposit address.

The balance request's parameters are now named vsCurrencies and searchKey. I keep the same values: the currency alone when it is "USD", otherwise "$currency,USD", with the search text as the key. The formatting helpers move to the formatting package. For each token's fiat value I switch to formatDecimalDown with 2 decimals and the matching sign. It probably rounds toward zero rather than to nearest, which suits a displayed balance. I keep the "?: "0.00"" fallbacks both for a null result and for a token without an amount in the current sign. I import formatAmount as well, and I should check whether it is still needed anywhere in the file.

There are a few edge cases to keep in mind. When the chain is "all", the config lookup must still yield null so the request asks for all chains. When a selected chain has no config, loadBalances still returns early. The chain filter in onSuccess passes a possibly-null config to isTransactionSupported, and that behaviour does not change. In onTokenSelected, a token whose chain has no config is still let through. The empty-state check reads the live text in the search field, as the comment requires, and not searchText.

Beyond compiling, a test should pin down several things. The request carries the expected vsCurrencies list for both USD and non-USD currencies, and the search text arrives as searchKey. Chains that do not support the transaction type are left out after allLabel. The fiat column shows "0.00" when no amount matches the current sign. The receive button opens the receive flow with the selected chain's address, or an empty string when there is none, and then dismisses the dialog.